ScreenContent's `state` field and its constructor's modifier parameter are typed as `ui.Modifier`. The shared composable helpers across the player code pass and expect the `j1.r_2` modifier type instead. This mismatch stops the class from lining up with the rest of the UI code. The field and constructor should accept the same modifier type everything else uses.

ScreenContent is a Function2 restart block. It holds a NavHostController, a NavGraph, a modifier in `state`, an Alignment in `onEvent`, several Function1 callbacks, flags and a classId. Right now the modifier is declared as `ui.Modifier`. Related classes such as DelegatingFunction2, DispatchingFunction2, LyricsLineRenderer and PlaylistRowContent are moving their modifiers to `j1.r_2` at the same time. Modifiers built with helpers like `androidx.compose.foundation.layout.a_2.k` are already typed `j1.r_2`, so keeping `ui.Modifier` here would leave a type mismatch wherever ScreenContent is constructed or its `state` is passed on.

The fix is to retype both the field and the constructor parameter as `j1.r_2`. I'll reference it fully qualified, because `x0.r_2` is already imported under the simple name `r_2`. After that the `ui.Modifier` import is unused and goes. `Alignment` stays on `ui.Alignment`. I still need to check every `new ScreenContent(...)` call site and the invoke branches that read `state`, to confirm they supply and consume `j1.r_2`. A compile of the module is the main check. Beyond that, a test should confirm the modifier passed in reaches the composable unchanged for each classId branch.